The esports matches screen takes its schedule, live events and related data from website loaders. Their results are written back into the view model's state holder through its setters. Those callbacks are not guaranteed to run on the main thread, so the state can be updated from a background thread. The updates should always happen on the main thread, so the screen and the pending-loader bookkeeping stay consistent.

In EsportsMatchesViewModel, each place that builds a WebsiteAdapterLoader sets its scope to AppServices' scopeIO, and sometimes also sets an API key and turns off caching. That covers the schedule page loader, the web loader, and the per-event loader inside the match loop, which also increments matchesDataPendingLoaders. The results are then pushed into the StateHolder with its set methods. Because the loaders run on the IO scope, their callbacks probably fire on a worker thread, and that is where the writes happen today.

I would rather ask each loader to notify on the UI thread than wrap every callback in a main-thread post myself. The loader already supports setNotifyOnUiThread, and one call per construction site keeps each apply block self-contained. The fetch itself stays on scopeIO. I have to cover all three loaders, including the nested one in the loop, or one path still writes off the main thread. A test should drive loadMatches, wait until isAnyLoaderPending is false, and then check that past and future schedule items, league slugs and cached schedule items all came through.